The guest code, and the repositories around it, still use AndroidX's Transformations and the old getter-style calls on the executor provider. The core library now ships its own Transformations and exposes the executors as Kotlin properties. These call sites need moving over so they match that API and keep compiling.

GuestCreateSwitchMapper imports androidx.lifecycle.Transformations. When it gets an ApiEmpty from the delete call, it queues DeleteGuestFromDaoRunnable through repository.executorProvider.getDiskIO(). Both patterns show up in GuestRepositoryImpl, RoomSwitchMapFunction and VirtualKeyRepositoryImpl, which also calls getNetworkIO(). The getDiskIO() call alone shows up in DeleteGuestMapper and GuestCreationIdMapper. The executor provider probably now exposes diskIO and networkIO as properties, so the getter calls should become property access. Transformations should come from com.sollarix.core.livedata. That keeps every caller on the same source and leaves no mix of the two.

The work is mechanical. Each file keeps its behaviour, runnable and executor choice exactly as before, and only the import and the accessor change. The ordering comments stay true: deletes and saves are still queued on the disk executor, and results are posted separately, except for the guest create in GuestRepositoryImpl, which posts the id after the save. I still need to check that the core Transformations has the same map and switchMap signatures, and to search the project for any remaining getDiskIO or getNetworkIO calls. A test should confirm that an ApiEmpty still removes the local guest row on the disk executor.